The TellaDex article screen depends on two in-house helpers, `strings.StringChecks` and `text.HtmlParser`. One checks whether the image URL is blank and the other parses the HTML description. They duplicate what Kotlin's standard library and AndroidX already provide. The screen should use those standard libraries and behave exactly as it does now.

Right now `TellaDexArticleObserver` sets `LinkMovementMethod` on the description view. It then parses `model.getDescription()` through `HtmlParser.fromHtml` with flags 0 and a null image getter and tag handler, and it sets the result on the view. After that it checks the image URL with `StringChecks.isBlank`. A blank URL is treated like a missing one and nulled out, so no request is made and the image view is hidden. I want to swap these two helpers for `kotlin.text.StringsKt.isBlank` and `androidx.core.text.HtmlCompat.fromHtml`, keeping the same arguments and the same call sites.

The main edge case is null. `model.getImageUrl()` may return null, and I need to confirm the replacement check handles that the way `StringChecks.isBlank` did. Otherwise a missing URL could crash or be treated as non-blank. I should also compare flag 0 against the old parser's output. A test should pin down three things: a whitespace-only URL and a null URL both hide the image, and a link in the description stays tappable.